The page adapter that drives the main pager does not build against the support library the app uses. It extends a base class with an unclear short name and overrides a method called `a`, so the pager never gets its pages the normal way. It also calls members on the database, settings, right menu, article and list layouts that those classes no longer expose. Separately, the favorites and history buttons seem to get white icons on a light theme and black ones on a dark theme. The adapter should compile, serve its stack of pages and show readable icons in both themes.

Right now the adapter extends `android.support.v4.app.ao`, takes an `android.support.v4.app.ac` in its constructor and overrides `a(int position)` to return `pages.get(position)`. The names are unclear, and the same short style appears in the activity, which extends `android.support.v4.app.v` and calls `g` and `f` on its drawers. The pager only gets fragments if the framework calls the overridden method, so that override has to carry the real method name. I'm moving to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. I choose the state adapter over the plain one because the class is a growing stack of `ArticleListFragment` pages. Letting the manager drop off-screen fragments and keep only their saved state is probably the intended behavior.

The rest of the file calls into other classes under names they no longer have. The database call after opening a page becomes `saveState(currentIndex, type, id, title, subtitle)`, with the same arguments. The layout setting is now `showArticleNearList`. That setting feeds the index-0 back handling, the `back` computation in the nav-button logic and `getSlideWeight`, so I'm updating all of those reads together. Otherwise one branch will still point at a field that no longer exists. The right-menu call that follows a page change is now `updateDrawerLockMode`, which matches what `ArticleLayout.loadArticle` calls after a load. Judging by its name, the old `refresh` probably only ever set the drawer's lock state.

For the current-entry id lookup, the article's id field is now `entryId`, and the list layout no longer has a `selection`. It holds an `entry` with its own `entryId`. I'm keeping the shape of the method as it is: it starts from -1, prefers the article layout, and falls back to the list layout only when there is no article. One edge case stays the same: if neither layout exists it still returns -1. I'll check whether a list layout can exist before its `entry` is set. If it can, this lookup would hit a null where the old `selection` may not have.

The icon code is the one place with a visible behavior change. Today it tests `themeManager.lightTheme` and, when that is true, picks the `_white_36dp` history and favorite icons. That probably puts light icons on a light background. Switching the test to `darkTheme` while keeping the same branches gives white icons on dark and black icons on light, which is the readable pairing. I'm applying this to all three branches: favorites active, history active, and neither. The accent icon for the active button stays unconditional.

Other files have to change with this one, and I'll confirm each exists with a matching signature. The database needs `saveState` taking the same five values, the settings need `showArticleNearList`, the right menu needs `updateDrawerLockMode`, and the theme manager needs a `darkTheme` flag. The article and the list layout's `entry` both need `entryId`. `MainActivity` is already moving to `FragmentActivity`, so passing its support fragment manager into this constructor should type-check. I also need to confirm that nothing else still calls the adapter's old `a` method.

For tests, I'd check that the adapter returns the fragment at each index from `getItem` after pages are pushed. `getCurrentEntryId` should return the article's id when an article layout exists, the list entry's id when only a list layout exists, and -1 when neither does. With `showArticleNearList` on and off, the back flag and slide weight should follow the current index and orientation as before. The icon choice should give white icons under the dark theme and black ones under the light theme for every active-button state.